Several places that query a single CreatTalkBean by visitor ID store the result in a variable named talkBeans. The plural name suggests a list and misleads readers. Each one should be named for the single record it holds, with no change in behaviour.

In accessInformationContract the emitter looks up one CreatTalkBean by VisitorID, taken from the stored "chat_id" (or "" if unset). It uses greenDAO's unique(), which throws if more than one row matches, and passes the result to onNext. The local variable is called talkBeans even though it holds one record or null. The same plural name shows up in the other contracts and in a ChatActivity field. Someone reading quickly could expect a collection or forget to allow for null, so I'm renaming it to talkBean everywhere and leaving the logic alone.

This is a plain rename, so the query, the onNext call and the threading stay exactly as they are. ChatActivity's field and all its uses have to change in the same pass or the code won't compile, and the comment that mentions it should change with them. A rename doesn't need a new test. The existing build and behaviour should stay the same, and a search for talkBeans should find nothing left.